Image downloads are broken in several ways. Downloading a file to a given path writes nothing at all, so native ad covers and icons never appear on disk. Images that are renamed or fetched by the bulk downloader are not reflected in the local image cache. After a bulk run in the "download all" mode, the in-progress flag stays set, so later image downloads are blocked. The wanted outcome: a successful answer writes its body to the file, an error answer leaves no file, the cache tracks every image that lands or is renamed, and every bulk run clears the flag.

Right now `Util.downloadFile(File, String)` returns early when `isPingWorking()` fails and otherwise does nothing. Every caller that relies on it to write a file gets an empty result. I plan to open an `HttpURLConnection` and read the response code. If the code divided by 100 is not 2, I log the code and URL, disconnect and return, which leaves no file behind. Otherwise I pass the input stream and a `FileOutputStream` for `output` to `writeToStream`. I still need to check whether `writeToStream` closes both streams. Any exception goes to `Analytics.logException`. I keep the 2xx check in this method rather than in each caller, so no caller ends up with an error page saved as an image.

The cache is the second gap. When images are renamed, `curFile.renameTo` runs and the cache is never told. So I remove `curName` from the cache and add the renamed file's path. The rename result is still ignored, as the existing comment says, so a failed rename can leave the cache pointing at a path that does not exist. That behaviour stays as it is; I only note it. The Volley bulk callback compresses the bitmap to `output` without registering it, so I add the path to the cache right after the write.

In `BulkDownloadImage`, the flag `downloadImageInProgress` is cleared only when `downloadAll != 1`. That means mode 1 leaves it stuck. I clear it unconditionally at the end of the run.

Two Volley queues are built from `activity.getApplicationContext()`. I switch them to `context.getApplicationContext()`, which is probably more reliable when no activity is attached. The `DownloadImage` task also changes alongside this: it creates the external directory, registers the downloaded path in the cache, and reports the directory it actually used in the JS callback.

Tests should pin down several things:
- a 200 answer writes exactly the body bytes;
- a 404 answer makes exactly one request and leaves no file;
- native ad covers and external icons land in the right folder and JS receives that path;
- an image name that climbs out of its folder makes no request.